Several contest behaviours need fixing and guarding with tests. In a result list, choosing a group filter (such as "30 and over") reorders the entries, but the running numbers do not follow, so the list no longer ranks from 1. A vote the server refuses is taken back without telling the user why; the server's message should be shown. Two flows also need to keep working and be covered: taking a vote back in a one-vs-one contest that allows a single vote, and opening a survey from its entry on the contest info.

In ContestParticipantAdapter, result rows get their place as the running number, position + 1, through setRunningNumber, and the participant is then bound with updateNoLoad. The view skips a participant it already shows. When a group filter reorders the results, a holder can be rebound with the same participant at a new position, and the update is skipped, so the old number stays. I plan to remember on ParticipantVH the number it was last bound with. When the number changes, I empty the view by calling updateNoLoad with nulls before binding. The simpler route, always emptying the view, would drop the skip on every bind. Changing how the view itself decides to skip would affect every other caller, so I keep the fix in the adapter.

For refused votes I want a listener that handles both vote errors and unauthorized votes. It shows the server's "message" in a toast and falls back to the generic error text when the message is empty. Registering it with the vote service still needs a look.

The tests need to check several things. In ContestTest, the result list shows "1", "Entry 6", "59" and the rest as one contiguous run. Before filtering, it waits for "Entry 6" so the stale bind really happens. Another test confirms that clicking the percentage view takes the vote back, so my vote count on the server returns to 0 even when only one free vote and no star votes exist. A third confirms that the survey entry appears after voting and opens the survey question. In VoteRulesTest, a vote posted beforehand makes the server refuse the next one, and the toast must show "no free votes left".